The ad stat log flush path still uses the old BusEvent type and posts through the writer's bus accessor. It needs to move onto the shared common-library event model and config accessor that the rest of the SDK is switching to, so that everything builds against one event system.

FlushTask walks the owner's records. For each one it casts the entry to FileCache, marks it as closing and, when the writer is not busy, posts a BusEvent with code 8 and value 0 through getBus(). The sibling AppendDataTask and EventRouter are moving to the common-library BusEvent and register or post through getConfig(). The event-listener side in ConfigLoader now reads isTarget, state and status. If FlushTask keeps the old import and getBus(), it probably either won't compile or will post on a bus no listener is registered on. EventRouter registers the tracker via getConfig(), so a flush event posted any other way would likely be missed.

I'll keep the logic exactly as it is: the closing flag, the busy guard and the codes 8 and 0. I'll only swap the import and the accessor. The ActionReceiver import stays as it is. A test should check that a flush on an idle writer delivers an event with code 8 to the registered tracker, and that a busy writer gets no event.